In DtoDeleter, the local variable holding the first child of the list to delete is named `Dto`. The capital letter makes it look like a type, and the name does not say what the variable holds. It should get a clear lowercase name so the delete path is easier to read and maintain, with no change in behaviour.

The delete routine takes the first element of `childs`, casts it to DtoBase, and uses it to resolve the foreign key and to look up the DTOBaseHandle through groupCreatorHolder, via getDtoGroupIndex and getDtoDictIndex. The local variable is called `Dto`. A capitalised local reads like a type name, and it hides the fact that this is one representative child. I'll rename it to `child`, which matches `childs` and the nearby comment about the first child.

This fits the other naming cleanups happening alongside it: `file` to `filter`, `fiterVal` to `filterVal`, the input stream named `out` becoming `in`, and `isPKNull` becoming `isPKNotNull`. The variable is only used in the handle lookup line, so those uses are all that change. I am not touching the first-child-only key resolution, and I'm not adding a new test. Behaviour is identical, so the existing delete tests and a clean compile are enough to confirm the rename.